Several screens size their images and backgrounds by multiplying the screen or container width by bare decimal literals, such as 0.6151515f in the VIP special offer screen. These literals are unexplained and scattered across files. The ratios should be named and kept in one shared place so they are readable and easy to adjust together.

In SpecialOfferFragment, iv01's width is set to topWidth times the literal 0.6151515f, after its layout params are cast to RelativeLayout.LayoutParams. Nothing says what that number means, and similar bare ratios sit in the bank card adapter, the indoor transfer platform adapter, the VIP exclusive customer service background and the mall exchange image. I'm moving each of them into a shared UiScaleConstant class under ui.utils. This one becomes VIP_SPECIAL_TOUR_IMAGE_SCALE, and the fragment imports that class. I prefer this over a private constant in each class because the values are all the same kind of thing, fixed aspect ratios for artwork, and are easier to review side by side.

The computed width must not change, so the constant has to keep the exact float 0.6151515f. The (int) truncation stays, and so do the iv04 half-width and the RelativeLayout cast. A small unit test could assert that the constant times a sample width gives the same int as the old literal did.